The order-list tabs in this fragment do not work properly. The list request goes to a malformed address, so pages fail to load. Each order's address id ends up in the wrong field. After a user taps an order to open its detail, the list is cleared but the view still shows the old rows. The cancel button can stay hidden on rows that should show it. Failure messages also appear in a different style from the rest of the app. The sibling order fragments have the same defects, and all of them should be fixed together.

The fragment builds the order list request by appending the query parameters (pageNo, limit, orderType, orderStatus) directly onto the path. The separator is missing, so the request goes to a path like "/app/order/list" followed immediately by "pageNo=…", not a query string. That probably explains why the list comes back empty or errors. Adding the "?" to the base string is the smallest correct fix. Restructuring into a parameter map isn't worth it for this call. The same string is repeated in the sibling fragments, so each of them needs the same correction.

While parsing each order, the value read from "orderAddressId" is passed to setOrderProductId. That is a copy-paste slip. It overwrites the product id with an address id and leaves the address id unset. Whatever later reads the address id, such as the "修改地址" flow, probably gets nothing. The call should be setOrderAddressId. In one sibling fragment the JSON key is also misspelled in lowercase, which needs the same alignment.

In the item click handler, the code starts the detail activity and then empties lie_listss with removeAll. The adapter is never told, so the ListView keeps drawing stale rows. In the worst case it indexes into an empty list on the next layout pass. I'll call notifyDataSetChanged on the adapter obtained from parent.getAdapter(), cast to BaseAdapter. That avoids threading a separate adapter reference into the listener. I should confirm that the adapter set on this list really extends BaseAdapter, or the cast fails at runtime.

In getView, the "已超时" branch hides kehu_dd_quxiaodingdan, but no other branch sets it visible again. Because rows are recycled through the holder, a view that was once GONE stays GONE when it is reused for a "待支付" or "已支付" order. Both of those branches need an explicit VISIBLE. The remaining branches, such as "已完成", still need a look to decide what visibility they should force. The two error paths in the cancel and delete callbacks use Toast.makeText, while the success paths use ToastUtil.show. I'll switch the error paths to ToastUtil.show for consistency. After that the Toast import may be unused.

A test should check three things. The request URL contains "list?pageNo=" followed by the other parameters. A parsed order returns its address id from getOrderAddressId and has no address value in its product id. A recycled row that moves from "已超时" to "待支付" shows the cancel button again. A manual check should confirm that the list doesn't crash or show stale rows after returning from the detail screen.